The device-registration screen no longer builds against the updated QR code reader widget. Its camera calls and two listener overrides no longer match the reader's API. Scanning must still start when the scanner is shown and stop when it is hidden, so users can register a device.

Today the runnable that shows the reader makes readerView visible, reaches into getCameraManager() to call startPreview(), and sets this fragment as the read listener. The hiding runnable makes it GONE, calls stopPreview() and clears the listener. The updated reader expects the camera to be driven through the view itself, with startCamera() and stopCamera(). Its read-listener interface probably no longer declares QRCodeNotFoundOnCamImage and cameraNotFound, so the @Override annotations on them fail to compile.

I'll switch both runnables to the view-level calls and keep the null check, the visibility changes and the listener set and clear as they are. For the two empty callbacks, I'll drop @Override rather than delete the methods. That is the smallest edit, though they could go entirely if nothing else calls them, which still needs a look. Any other screen that uses the reader probably needs the same change. A test should check that showing the scanner starts the camera and delivers reads to the fragment, and that hiding it stops the camera and detaches the listener.